The GameTable screen's eventQueue field is typed with an unclear short name, com.badlogic.gdx.a.e, which is hard to read and maintain. It should use the readable libGDX asset-manager type, matching the other screens, while keeping the same behaviour.

GameTable declares eventQueue as a com.badlogic.gdx.a.e and builds it with the no-argument constructor. The other screens use the same type. SplashScreen and MainMenuScreen call b(path, type), b() and a(path, type) on it, and those correspond to load, finishLoading and get. So the class behind the field is libGDX's AssetManager. I want GameTable to name it AssetManager and import com.badlogic.gdx.assets.AssetManager. SingleplayerScreen reassigns eventQueue in its constructor, so it has to construct the same type, or the field and the assignment will not compile together.

I am only changing the name of the type. Construction stays the same, and no calls on eventQueue change in this file. Other short names like com.badlogic.gdx.f.a.h on tableLayout stay as they are here. A build that compiles, plus a check that SingleplayerScreen still starts a game, should be enough to confirm nothing moved.